When the system recreates the icon picker, for example on rotation, tapping an icon in the grid no longer works. After recreation, a tap should still finish the picker and return the chosen icon's path as the "iconPath" result, the same way it does before recreation.

IconsPickerFragment takes its type and its IconsPickerActivity as constructor arguments, and its item click calls activity.checkImage directly. When the system restores the fragment, it instantiates it through a no-argument constructor, and the fragment has none. Probably the restore fails, or the recreated picker ends up with a fragment that has no activity to call back into. I give the Kotlin constructor parameters defaults, type 1 and a nullable activity set to null, so a no-argument constructor exists. I don't pass the activity through arguments, because an activity reference can't be saved that way. Instead, the click falls back to requireActivity() cast to IconsPickerActivity. The defaulted type is a weakness: a recreated fragment always gets type 1, even if the original was built with a different one. That needs a look in the activity, or the type should move into the fragment's arguments.

The test builds IconsPickerActivity with Robolectric and calls setup() then recreate(). It lays the activity out and taps item 1 of the first fragment's RecyclerView. It then asserts that the activity is finishing and that the result intent has a non-null "iconPath". That pins the host-fallback path end to end.